When the message server can't be reached at the moment the app service starts, live messages never connect, even after the server comes back. The live socket should connect once the server is reachable again, so users receive messages without restarting the app.

In MessagesTest the service is probably started through AppService, which opens the live-messages socket to the server URL it reads from the "server.url" property. If that first connection is refused before it ever opens, the socket appears to stay dead. A retry probably only fires for a socket that was open and later closed, not for one that failed on its first attempt. The fix likely belongs in the socket setup, so that a refused first attempt is treated like a dropped connection and gets a scheduled reconnect. That reconnect should read the server URL again rather than reuse the one captured at start.

The test should pin down that behaviour. It points "server.url" at a port that refuses connections, starts AppService, and waits a second so the first attempt fails. It then switches the property to the backend's real URL and advances the main looper a second at a time until the backend has seen one socket init. Expecting exactly one init also guards against stacked retries opening duplicate sockets. The reconnect delay must fit inside the wait that Backend.waitFor allows.